ValueComparator and the other token sorting code read ChainTokenState's totalUsd field directly. That breaks once the USD total is only reachable through its getter. The comparators should read the total through the accessor so sorting keeps compiling and still orders tokens by USD value, highest first.

Right now ValueComparator's compare casts both arguments to ChainTokenState and reads the public totalUsd field directly, in both the case 0 branch and the default branch. It passes b's value before a's to ComparisonsKt.compareValues, which gives descending order. As the comment says, a null total counts as smallest, so null totals land after every known value. The problem is that ChainTokenState now exposes the total through getTotalUsd() rather than a raw field, so direct field access no longer fits.

The fix is to switch each read to getTotalUsd() and keep the argument order and the compareValues call exactly as they are. That leaves the ordering and the null handling unchanged. ByKeyComparator reads the field the same way, so it needs the same swap. I'll leave the odd duplicated switch branches alone, since restructuring them isn't the point here. A test should sort a list with mixed totals and a null one, and check that the result is descending with the null last.